Reading or writing an IMAGE fails silently. When the underlying image read or write throws an IOException, the error is only printed and the call returns normally, so callers cannot tell that serialization failed. A failed read or write should surface to the caller as an error.

Right now READ passes the unwrapped JME importer to image.read and catches any IOException with printStackTrace, and the write path a bit further down does the same with image.write and the exporter. The doc comment on READ even admits the image keeps whatever partial state the read left behind. Callers get no signal at all, so a broken save or load looks like a success and bad state spreads on quietly.

These wrapper methods don't declare checked exceptions, and adding throws IOException would change their signatures. It would probably also break whatever reflective or script-facing callers use them. So I'll wrap the IOException in a RuntimeException, keeping it as the cause, and update the comment to match. Both read and write need the same treatment. A test should hand in an importer and an exporter that throw IOException and check that a RuntimeException comes out with that IOException as its cause.